The service binder's blocking bind can hang forever. Called from the main thread, it waits for a connection callback that is delivered on that same blocked thread. When the bind request is refused, it waits for a callback that never comes. Callers need it to return false in both cases instead of hanging.

Right now the bind method returns true early if `service` is already set. Otherwise it calls `context.bindService` with `BIND_AUTO_CREATE` and then blocks on `latch.await()` until `onServiceConnected` counts the latch down. That callback arrives on the main thread. So if the caller is the main thread, the await blocks the very thread that would release it, and the app freezes. Separately, when `bindService` returns false, no connection callback should follow, so the latch never reaches zero.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()` before binding and return false on the main thread. I won't try to post work or use a timeout, because a plain refusal keeps the method's contract simple. I'll also return false right away when `bindService` fails. A test should pin both: a main-thread call returns false without blocking, and a refused bind returns false without hanging.